The history screen's collections, workItems and selectedIds, are raw types. Every reader has to cast elements to WorkItem or String by hand, and the compiler cannot catch a wrong type going into them. I want these typed properly so the casts go away and the compiler checks what is stored.

Right now workItems is a raw ArrayList and selectedIds is a raw LinkedHashSet. The click listener iterates workItems as Object and casts each element to WorkItem to call getId(), both in the select-all branch and in the default branch that inverts the selection. The dialog listener builds a List<Object> of ids and casts each one to String before calling historyStore.delete. The adapter casts the result of workItems.get(position). These casts only work because the code that fills the lists puts the right types in. The compiler verifies none of it, and each use produces raw-type warnings.

I'm parameterising the fields as ArrayList<model.WorkItem> and LinkedHashSet<String>. Then every use site can use the element type directly. In the listener that means looping over WorkItem and dropping the cast, and the dialog and adapter get the same treatment. Behaviour should not change. The select-all comparison stays selectedIds.size() >= workItems.size(), and the toggle still relies on remove returning false to decide whether to add. I also need to check whatever populates workItems, probably loadHistory, to confirm it only adds WorkItem, since that code now has to compile against the typed list. While I'm there I'm typing the home activity's ActivityResultLauncher fields as <String>. The only test that matters is that selection toggling and deletion behave as before.